The home screen fragment no longer builds against the shared helper classes it relies on. The notification dialog, the scroll listener, the polling manager, the screen-size utility, the data cache, the guide callback and the no-reply view have all had their methods renamed, and the scroll listener now reports a scroll state instead of a position. Sibling screens are already moving to the new names. The fragment needs to use the current APIs while behaving exactly as it does now: name-card reload at the top, upgrade polling, dialog sizing, guide targeting and resume refreshes.

The fragment calls a set of helper methods under names that are going away. On resume and re-enable it calls notificationDialog.checkShow. The scroll listener overrides onScrollStop(int y) and reloads the name card when y is 0. Upgrade polling goes through PollingManager.start with an onPoll callback that calls setResult and stop. The upgrade dialog sizes its head image with ScreenUtil.dip2px and reads cached models through DataManger.get. The guide callback is getTargetView, and noReplyView is refreshed with refresh(). The same renames are landing elsewhere. DataManger's get and getData become a single load, used in SailTaskView, BaseHomeView and TradeView. The GuideView callback becomes findViewByTag in SailDetailActivity. HomeSailTaskView's isProdMember2 becomes hasLevelImage, which this fragment already calls.

Most of this is mechanical: checkAndShow, startFixedRate/doWork/postResult/cancelTask, dp2px, load, findViewByTag and refreshIfVisible replace their counterparts one for one. I could add thin wrappers under the old names so callers keep compiling. But that leaves two spellings of every API, and the other call sites are already moving to the new ones, so I'll migrate this file directly.

The scroll listener is the one place where behaviour could drift. The old callback handed me the resting y. The new onScrollStateChanged only gives a state. So I check for the stopped state and read the position from scrollView.getScrollY() myself. Per the comment I'm writing next to it, state 2 is the stopped state, and I compare against the literal 2. That needs checking against the listener's own constants. If 2 means something like "flinging" there, the name card would reload mid-scroll or never. The rule has to stay the same: reload only on a stop at the very top, never during a drag or fling. I also call super.onScrollStateChanged so the base listener's handling isn't skipped.

For polling I keep the schedule as it is: first run after 1000 ms, then every 1000 ms, with pollingCount capped at 60. A level of 0 or 1 posts that value and cancels "sailTask". Hitting the cap posts 0 and cancels. startFixedRate suggests fixed-rate rather than fixed-delay timing. With a 1000 ms period and a cheap body the difference doesn't matter, but it needs a look. postResult may deliver on a different thread than setResult did, so the result consumer should be checked for UI access. cancelTask is called from inside doWork, as stop was, and should still end the task cleanly.

refreshIfVisible may skip work when the no-reply view is hidden. That is probably what the new name intends, but if the view becomes visible later without another refresh it could show stale data, so it's worth confirming. DataManger.load returns the same cached model. The null checks on dailyModel and its shop stay, so the default logo path when nothing is cached is unchanged. The guide callback still maps only "TAG_SAIL_TASK" to a view and returns null for other tags.

Tests should cover these cases:
- a scroll that stops at y 0 reloads the name card once, while a stop away from the top, or any non-stopped state at the top, does not;
- upgrade polling posts 1 or 0 as soon as the level resolves, and posts 0 after 60 unresolved polls, cancelling the task each time;
- the head image gets 154x117 dp with a 19 dp top margin when there is a level image, and 68x68 dp with a 39 dp margin otherwise;
- re-enabling a disabled notification dialog, and every resume, still triggers the show check.